The floating ad strip that sits along the bottom of the screen cannot be used with the current ad layer. It is still written against an older listener type, an older density helper and an older way of getting the ad manager. The TopOn interstitial flow now needs to open this strip while an interstitial is on screen and close it when the interstitial closes. The strip should load its express ad through the current ad controller and react to that controller's callbacks. Closing behaviour should stay as it is today.

Today the window's `loadAd` hides `adLayout`, gets a wrapper from `AdManager.getInstance()` and calls `showExpress` on it with an anonymous `AdListener2` from the old `listener` package. That listener overrides `onAdShown`, `onAdSuccess`, `onAdError`, `onAdDismissed`, `onAdTimeout` and `onAdFailedToShow`. The file also imports `DensityUtils2` from a bare `util` package. The ad layer now exposes `AdManager.getAdController()` and `AdCallbacks.AdListener2`, whose callbacks are named `onAdShow`, `onAdReady`, `onAdLoadFailed`, `onAdClosed`, `onAdCountdown` and `onAdShowFailed`. This is the same interface the new interstitial holder implements. Until the window matches that interface, `TopOnAdController` cannot create it and call `show2()` in its interstitial `onAdShow`.

I keep the behaviour and change only the wiring. I alias `com.hz.lib.xutil.display.DensityUtils` as `DensityUtils2`, so any existing call sites in the file, which there probably are, stay unchanged. I map each old callback onto its counterpart. `onAdReady` still closes the window if the host activity is finishing or destroyed. `onAdLoadFailed` still closes it, and `onAdShowFailed` still leaves it open, as the existing comment says. The timeout case is the one I am least sure of. The Long-taking slot I use is `onAdCountdown`, and I need to check that it fires once as a timeout rather than on every countdown tick; otherwise the strip would close early. The safe-call on the controller stays, because `getAdController()` can return null.

A test should pin down a few things. The strip opens when an interstitial shows and closes when it closes. A load failure closes the window. A ready callback that arrives after the activity has finished also closes it. A show failure leaves it open.